The collect screens and their adapters test CF.iType against bare numbers (0, 1, 2) to choose between site, supplier and all-sites behaviour. The subscan input adapter's filters are meant to stay exactly as they are. The numbers should read as the mode they mean, and the filters must stay consistent with the other screens that branch on the same mode.

In SubScanInputDataAdapter, two checks decide which take-stock details survive. When CF.iType is not 1 and siteID is not -1, rows from other sites are skipped. When iType is 1 and suplID is not -1, rows whose product belongs to another supplier are skipped. That supplier check only runs when the product row was found. The literal 1 says nothing about its meaning. The comments elsewhere even disagree: AuditDataAdapter calls iType 1 a stock transfer, while the UI code treats it as the supplier mode. This cryptic literal is the need I am addressing, so I want the named mode constants on CollectFragment used here too, as the sibling classes are doing.

I will swap both comparisons to CollectFragment.TYPE_SUPL and nothing else. The -1 sentinels, the continue logic and the keep-when-no-product behaviour must stay untouched. Before relying on it, I need to confirm that TYPE_SUPL really equals 1 on CollectFragment. A test should pin that site filtering applies for every non-supplier type and supplier filtering only for the supplier type.